In the cover/picture edit screen, deleting a picture while other pictures are still uploading makes their progress and results land on the wrong entries. The upload is tracked by its position in the list, so after a delete shifts later items down, a finished upload can write its URL and reset its type on a different picture, or crash when the position is past the end. Progress rings can also animate on the wrong item. Each upload's progress and result should always reach the picture it was started for, and uploads of deleted pictures should be ignored.

Today fileUploadGetConfig loops from startUpdateIndex to the end of lists and passes the loop index i to mPresenter.unloadFile as the upload id. That same number comes back two ways. In the handler's UPLOAD case it arrives as msg.arg2, and the code looks up lists.get(msg.arg2) to find the ProgressView. In the unloadFile callback it arrives as index, and the code calls lists.get(index) to set the file URL, set belong to 2 and reset the file type to 0. The delete path calls lists.remove(position) and notifyDataSetChanged, and its own comment admits that later indexes shift and an in-flight upload may write to the wrong item.

The root cause is that a list position is not stable identity. Once any earlier entry is removed, index i points at a different MeetFile, or past the end. The handler guards with msg.arg2 < lists.size(), which only prevents the crash there. It still drives the wrong progress ring. unloadFile has no guard at all, and it mutates the list from whatever thread the presenter calls back on, before hopping to the UI thread for setCover.

I considered fixing up indexes on delete, decrementing every pending index greater than position. That needs the pending set tracked anyway and is easy to get wrong. Mapping an opaque id to the object is simpler. I'll keep a monotonically increasing nextUploadId and a SparseArray<MeetFile> uploadFiles. I put the entry in at dispatch and pass the id where i used to go, so the presenter's contract (an int in, the same int back) doesn't change. Looking up the MeetFile by id means a shift in position no longer matters. A deleted entry is detected with lists.contains(uploadFile), which relies on MeetFile identity or equals. I should probably check whether MeetFile overrides equals in a way that could match a different entry with the same path. SparseArray isn't thread-safe, so every access must stay on the main thread. The handler already runs there, and fileUploadGetConfig probably does too, though that's worth confirming. unloadFile's body therefore has to move entirely inside runOnUiThread, with updUrl and index made final for the anonymous Runnable. Its early return also skips sendMessageValue01 and setCover for deleted items.

There are edge cases. A delete followed by re-picking the same file creates a new MeetFile and a new id, so the old upload is still dropped. Ids never repeat within the fragment's life because the counter only grows. uploadFiles entries are never removed, so the map grows by one per upload. That is bounded by user picks and acceptable, but it could be trimmed on completion. I won't remove entries in unloadFile, though, because a late progress message could still arrive after it. getActivity() may be null if the fragment is detached when a callback lands, and that risk exists today and stays.

Beyond this, the comments in the delete path and in fileUploadGetConfig need updating so they no longer describe index-based tracking. Nothing outside the fragment changes, since the presenter still receives and returns an int.

A test should start uploads for several items, delete an earlier one mid-upload, then deliver progress and completion for a later id. It should assert that the correct MeetFile gets the URL, belong 2 and type 0, and that its neighbours are untouched. It should also check that completing the upload of a deleted item changes nothing and doesn't throw.